The outside-tap close in ViceDialog still reads portrait orientation through the SDK provider's config. Other dialogs and fragments now read it from the operate center's config. ViceDialog should use the same source, so that every close-on-outside-tap check agrees on what counts as portrait.

Today onTouchEvent in ViceDialog runs only for dialogs that are not portraitOnly, and only on ACTION_UP. It asks SdkProvider.getInstance().config().isPortrait(). In portrait, it then compares the tap's Y against the window's "heightPadding" dimension and broadcasts close-all through the owner activity. Nearby code such as CouponBaseDialog, FVBaseDialog and NewBindIdCardFragment is moving its orientation checks to OperateCenter.getInstance().getConfig().isPortrait(). If ViceDialog kept the provider's config, the two sources could disagree, and a tap in the same spot would close one dialog but not another.

The fix is narrow. I swap the config source in that one condition and add the OperateCenter import. I keep the SdkProvider import, since it is probably still used elsewhere in the file; I need to check. The heightPadding comparison, the landscape viceWidth branch and the portraitOnly guard stay the same. A test should show that a non-portraitOnly dialog in portrait closes all windows on an ACTION_UP above heightPadding and ignores one below it, with orientation taken from the operate center config.